When an asset is being submitted, the link built for a file the user has just uploaded does not open it. The download path omits the asset's id and version. The uploaded file should be reachable and previewable from the submit page before the asset is saved.

For an uploaded but unsaved file, the page builds its link from two methods. One returns the bare DownloadArtifact.uploadStagingURI. The other returns the uploaded file's own name. The download servlet, though, serves staged files under upload/<guid>/<version>/..., so a link holding only the staging root and a file name never matches. The fix is to put the manifest builder's id after the staging URI, separated by '/', and to return the manifest builder's version where the file name was returned. That gives the servlet the guid and version it expects.

I do not rebuild the path some other way. The manifest builder already holds the id and version of the asset being built, so I use them. This probably depends on the handler starting the wizard reliably so the builder exists, and that still needs checking. The case with no upload keeps returning an empty string. A test should request the composed URL for an uploaded file and get it back. It should also confirm that a URI the servlet cannot resolve gives an invalid-URI error, not a null pointer.